The staging-area lookup in ZipTaskCallable is cluttered and hard to follow. The cancellation check and cache lookup sit inside a try/catch that only rethrows whatever it catches. The miss branch assigns null to a variable that is already null. The interrupt-path log call passes a bare numeric level instead of a named one. The code should read plainly and behave exactly as it does now, with the same cancellation, lookup, logging and cleanup behaviour.

Today the callable checks atomicBoolean once and throws CancellationException if it is set. Otherwise it asks the staging area (cache.state cast to CameraMoveStartedListener) for the SimpleImageKey. Both steps sit in a try block whose catch just rethrows the Throwable, so the wrapper does nothing: removing it leaves every exception path unchanged. In the else branch after "Did not find image", image is set to null even though that branch only runs when image is already null, so that line can go too. The interrupt handler calls logger.isLoggable(2) and LogWriter.write(2, ...). The value 2 is Android's Log.VERBOSE, so I'll import android.util.Log and use the constant. That keeps the level identical and makes the intent readable. I'm keeping the comment that says cancellation is checked only before the lookup.

I'm deliberately not changing behaviour. I won't add more cancellation checks, and I won't touch the image!!.close() on the interrupted path or the disk-read try/catch. Those belong to a separate discussion. The same tidy-up of unclear local names is happening in ValueCallable and ActionCallable. A test should still pin down a few things. A preset atomicBoolean throws CancellationException before any lookup. A staging hit returns that image without reading from disk. A miss falls through to the disk path. An interrupted thread closes the image and logs at verbose level.